Several screens start the download gallery with bare integer request codes (3 for the whole store, 10 for "download more" of one category, 513 for the sticker and greeting edit flow), and they compare against the same literals in onActivityResult. These magic numbers are hard to read, easy to mistype and could collide between flows. I want shared, named request codes used everywhere instead, with behaviour unchanged.

In this collage activity, openDownloadGallery calls startActivityForResult with the literal 3. The onActivityResult switch handles case 3, and it reorders only when the result is RESULT_OK and carries a non-zero catid. The canvas, asset and chat theme activities use the same 3 for the store, plus 10 for the per-category gallery. The asset activity also uses 513 for its edit flow. The same numbers mean the same thing across files but are repeated as literals, so nothing ties them together.

I will put them in one shared holder in the util package, NgageRequestCode, and reference its constants at both the start call and the result check. A per-class constant would still let the values drift apart between files. The values have to stay equal to today's: DownloadGalleryWebview and other callers may depend on them, and that still needs a look. In the switch, the constants must be compile-time finals so they are valid case labels. The comments that name the codes should be reworded too. A test should check that a store result with a non-zero catid still triggers the reorder here.